The comment repository, its interface and the comment data-source layer all declare their return types as g.a.i_2, an unclear name that tells a reader nothing about what the calls emit. Anyone working on comments has to guess at a type with no readable meaning, and callers cannot easily see that each call yields one result or an error. These signatures should use the standard RxJava single-value type under its ordinary name throughout the comment layer. Behaviour must not change: every call should still return exactly what the API client or service returns.

Right now the repository implementation is a thin pass-through. Each of its nine methods, covering delete, update and post for comments and replies, the paged lists and the count, hands its arguments straight to mAPIClient and returns the result. It does no transformation. The only problem is the declared type. The interface, the implementation and the data source below them all use g.a.i_2, and the import line gives no clue to its meaning. How the results are used shows that these are single-result asynchronous calls, so io.reactivex.Single is the honest name for them.

I could leave the oddly named type in place and add a comment, or wrap the calls in an adapter. Neither helps. The type appears in every public signature, so a comment would not make the signatures readable, and an adapter would add a layer of indirection to code whose whole job is to forward calls. The clean fix is to import io.reactivex.Single and swap it in everywhere. The method bodies stay identical.

This only compiles if every layer agrees, so the change cannot be limited to this file. CommentRepository has to declare Single for all nine methods. CommentDataSource has to change too, including its doc comment, which names the old type. CommentDataSourceImpl needs the same return types, and its null checks are currently written as i_2.g(...) from another unclear import. Those should become Intrinsics.checkNotNullParameter, with the same argument names as their messages. getCommentCountByAdId in the data source does not check its argument now, and I will leave that as it is. The API client behind mAPIClient and CommentService probably need their declared types changed as well, and every caller of these repository methods still needs a look to make sure nothing refers to the old type by name.

Since nothing changes at runtime, the compiler does most of the checking. A test should pin down that each repository method returns the Single from the client unchanged. Stub the client to return a known Single, then call each method with distinct arguments. The test should check that the client received the same arguments in the same order, and that subscribing with a test observer gives the stubbed value.